The collage's text tool needs to lay real text stickers on the picture. Today the decoration view holds a fixed string and draws it with a single paint, so the text has no font, background colour or opacity, alignment, or editable position. The editor's choices, such as colour, font and background, cannot reach what appears on the collage. We want text stickers drawn from the editor's full text settings, handled like picture stickers: dragged, selected and reported when the finger lifts, so edits show on the canvas as chosen.

Right now DecorateView is a concrete View that mixes two jobs. It owns the shared behaviour of a decoration: the DecorateItem with its matrix, the TouchUpListener, the white stroke framePaint, the selected and dragging flags, and the hit test. It also hard-codes one kind of content, a String text with its own textPaint, created through a constructor that sets the colour and a 48dp-scaled size. contentWidth, contentHeight and drawContent measure and draw that single line, using the font metrics ascent and descent. That text path has no room for the richer model the editor now works with: a paint holding colour with opacity, font and alignment, plus a background colour and opacity.

I want DecorateView to keep only what all decorations share and make it abstract. The text field, textPaint, the text constructor and getText go away. contentWidth, contentHeight and drawContent become abstract, so each subclass measures and draws its own content while the base class still applies getData().matrix, the frame and the touch handling. I prefer this to adding more fields to the text branch, which would keep piling text details into a class that pictures also use. Anything that still builds a DecorateView with a string, or calls getText, probably needs a look, since it will no longer compile. The class comment changes to match: StickerView carries either a picture or a text.

Tests should check that a submitted text lands as a new child of the sticker container. They should also check that empty or placeholder text adds nothing and shows the enter-text message, and that the sticker's size follows the text's paint.